Across the account screens (sign-up, login, ranking login, profile update), dialog identifiers, activity result codes and request codes are raw integers such as 208, 209, 10, 11, 13 and 1006. Each screen repeats them, and their meaning lives only in comments. We want every screen to refer to these codes through shared, named values, with the behaviour unchanged. That way a caller and a callee cannot drift apart, and readers don't have to decode the numbers.

In the sign-up activity, a failed form validation calls showMessage(208). The comment above that call says 208 is the only code showMessage handles and any other code shows nothing. On success it saves the email in the "PREFS_NAME_EMAIL" preferences with mode 0, commits, calls setResult(10) and finishes. The real problem is coupling. The connection and ranking screens start this activity with their own request codes (1006, 1001) and then interpret its result, so 10 has to mean "connected" in both places. The same 208 dialog number is also duplicated in each screen's showMessage switch. I'll route all of these through a shared Constants class with nested groups (MSG, RESULT_CODE, REQUEST_CODE) and import it here.

The switch cases need compile-time constants, so the fields have to be static final ints. I'm keeping them at their current values so that caller comparisons, probably in onActivityResult elsewhere, keep working. I'll check those receivers as well. The literal 0 for preferences mode becomes MODE_PRIVATE, which has the same value, and MyToast's 0 becomes Toast.LENGTH_SHORT in the sibling screens. A test should confirm three things: validation failure still shows the dialog, successful sign-up still returns the same result code to both callers, and the email is still stored under "PREFS_NAME_EMAIL_KEY".